Across the app, requests are marked as sending a JSON body with the bare number 4096 passed to setType, both on the paging list adapters and on one-off DhNet calls. In the commentary detail screen this happens for the comment list, posting a reply, deleting a review, deleting a reply and toggling a like. A reader cannot tell what 4096 means without a comment or the networking library's source, and one typo would quietly change how a request body is encoded. Every such call should say plainly that it sends JSON, with requests behaving exactly as before.

In this screen the paging adapter is set up with setMethod("POST")?.setType(4096). The four direct requests to createStoreGradeMsg, removeStoreGrade, removeStoreGradeMsg and modifyStoreGradeGood each call setType(4096) before doPost or doPostInDialog. The number is a request-body type flag from the networking layer. Elsewhere in the app the only explanation is a single comment reading "4096: JSON request body", so the meaning sits in one place and every other call repeats an unexplained literal.

I will use the named constant DhNet.TYPE_JSON at every one of these call sites rather than add a local constant or a helper wrapper. Keeping the name on DhNet means both the adapters and direct DhNet requests read it from one source. A per-file constant would bring back the duplication, and a wrapper would hide the setMethod/setType chaining the adapters already use. The key point is that TYPE_JSON has to equal 4096. If it does not, every request silently changes how it encodes its body. Once the literal is gone, the explanatory comment in the notifications screen adds nothing and can be dropped.

This file probably already has DhNet available, because it builds the direct requests from it, but I still need to check its imports. Files that only use NetJSONAdapter need the com.pelvevik.frame.net.DhNet import added, as in the VIP, keyword, album, commentary list, find-shop and search screens. Other call sites outside these screens still need a search for stray 4096 literals. A test should check that TYPE_JSON equals 4096 and that an adapter or DhNet given this type still sends a JSON body to the server. That keeps the replacement purely a matter of naming.